Several Rx mapper classes have numbered names that say nothing about their job, such as CurrencyRateMapper2, ResultMapper3 and CurrencyListMapper4. This makes the call sites hard to read and easy to confuse with one another. They should have names that describe what each one maps.

In PayoutInteractor, each commission's currency info is fetched and then flat-mapped through CurrencyRateMapper2, built from dataManager, the commission and the display currency. Its documentation says it applies each currency's quoting precision and then maps the conversion rate into a reference currency. From this call site you cannot tell that it belongs to payout commissions or how it differs from the other numbered rate mappers (…Mapper4, …Mapper5). A name tied to its purpose fixes that. I am renaming the classes rather than merging them, because they take different inputs. The work is naming only, so behaviour does not change.

Every reference to the mapper has to follow the rename. That covers DoubleValueMapper's owner type and the KDoc in RateAwareInteractor. Sibling mappers get renamed in the same pass. A compile check across Kotlin and Java is the main guard. Any existing test of the payout rate path should still pass without edits.